The SSO login screen's web view does not turn cookies on when they are off, so the sign-in flow may fail to keep its session. It also lets pages pull plain-HTTP resources into HTTPS pages. Login should work with cookies enabled and should not load mixed content.

In SsoLoginActivity the cookie setup checks `cookieManager.acceptCookie()`, and when it returns false it calls `setAcceptCookie(false)`. That does nothing, so a web view with cookies disabled stays that way. The SSO pages probably rely on cookies to carry state across redirects, so login can break. The intent of the guard is clearly to enable cookies, so I pass `true`. I keep the guard, and I keep the `removeAllCookie()` and `removeSessionCookie()` calls after it so each login still starts clean.

In the same settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want HTTP subresources refused on HTTPS pages, so I set `MIXED_CONTENT_NEVER_ALLOW` under the same SDK check. Someone still needs to confirm that the SSO provider serves every asset over HTTPS, or parts of the page will stop loading. A test should check that `acceptCookie()` is true after setup and that the mixed content mode is never-allow on API 21 and up.